In FilterPredicate, several branches read fields through opaque names (he0.c for the gapless comment pattern, n52.w for the platform SDK level). Anyone reading the predicate cannot tell what the values are. The predicate should refer to them by their meaningful names so it is readable and maintainable, with filtering behaviour left exactly as it is.

FilterPredicate switches on a kind and tests its input. The iTunes comment case loads a Pattern from he0.c into a local, then ignores it and just compares entryInfo.b to "com.apple.iTunes" and entryInfo.c to "iTunSMPB" case-sensitively. The sequence case and the default video-effects case each read n52.w into locals that nothing uses, while they check audioProcessors or videoEffects for emptiness. Those reads add no logic. The only problem is that he0 and n52 say nothing about what they hold, and the comparisons and the marker usage give me no hint of it.

I am pointing these reads at GaplessInfoHolder.GAPLESS_COMMENT_PATTERN and Util.SDK_INT. I am not deleting the unused locals, because a static field access can trigger class initialization. Keeping the reads keeps that ordering the same. The return expressions stay as they are. He0 and n52 probably get renamed in other files at the same time, so those references need checking to make sure everything still compiles. A test should confirm that each case returns the same result as before: the exact-match iTunSMPB entry, sequences with and without audio processors, and items with and without video effects.